When the nearby search result screen is recreated, for example after rotation or after the process is restored, a second result list fragment gets stacked on top of the one the system restored. The screen should show exactly one result list, and the activity should keep working with that one.

Right now `initViews3` runs `initView()` and then always adds `listFragment` to `R.id.fragment_container`. When the activity is recreated, the support FragmentManager has already put the saved list fragment back into that container. The unconditional add then places a second one on top. The `listFragment` field also ends up pointing at the new instance rather than the restored one. The activity probably calls into `listFragment` elsewhere, for example to pass the keyword or refresh, so those calls could reach a fragment other than the restored one.

I'll ask the FragmentManager what already sits in the container. If something is there, I reassign `listFragment` to it and skip the transaction. Only when the container is empty do I add, still after `initView()` so the keyword is read first. I keep the field pointed at the restored instance rather than switching to replace. Replace would throw away the restored list state and reload it.

The cast to `SearchNearResultListFragment` assumes nothing else is ever put in this container, which needs a quick check. The instance that `listFragment` is first set to is probably just left unused on a restore. I also need to check whether the "after initView" ordering holds for a restored fragment, because the system reattaches it on its own schedule.

The same unconditional-add pattern exists in the other activities, such as `CommentActivity`, `MyOrgFansDetailActivity` and `ScanRecordListActivity`, and they get the same guard. A test should recreate the activity and check two things: the container holds exactly one fragment, and `listFragment` is the same object that `findFragmentById` returns.